On the linked account details screen, the snackbars for removing an account are shown straight from the composable body. That covers the error snackbar with its "try again" action, the success snackbar, and the non-retryable error snackbar. Each recomposition can therefore fire the snackbar again, or fire it at a bad time, so users may see duplicate or repeated messages. Each snackbar should appear once for each state change that triggers it. The retry behaviour and message texts must stay as they are.

Right now, when the observed removal state is ERROR, the screen body calls showRemovalErrorSnackbar directly, passing the error string and the retry label. The retry lambda calls viewModel.onRemoveAccount with provider.providerId. The SUCCESS branch calls showRemovalSuccessSnackbar the same way. When nonRetryableErrorMessage is not null or empty, an error snackbar with a null action label is shown the same way. These helpers probably suspend or launch on the scaffold's snackbar host. Calling them inline ties the side effect to every recomposition, not to the state transition. Any unrelated recomposition while the state is still ERROR or SUCCESS can show the message again.

My fix is to wrap each call in LaunchedEffect. The two state branches are keyed on the emitted state value, and the non-retryable case is keyed on nonRetryableErrorMessage, so the effect restarts only when that key changes. stringResource is composable and cannot be called inside the effect's coroutine, so I resolve the strings into locals before the effect and capture them. I could move the snackbar triggering into the view model as one-shot events, which would be cleaner, but that spreads the change well beyond this screen. Keying the effects locally is the smallest fix that matches how the state already flows in.

One edge case: a second failure that emits ERROR again with the same value will not restart the effect. Whether LiveData re-emitting an identical value recomposes at all probably needs a look. A test should check that each snackbar is shown exactly once per transition, even after forced recompositions, and that the retry action still calls onRemoveAccount with the screen's providerId.